Resource lookups here use hardcoded numeric IDs, for example in the page-background colour formatting. Those numbers break silently whenever resources are renumbered. The lookups should refer to resources by name so they keep resolving to the right colour and strings.

In ActivityActions, kind 0 fetches a colour with ContextCompat.getColor using the literal 2131034893. It casts the context to MainActivity first. It then masks off the alpha byte with 16777215 and formats the rest as six hex digits. The literal means nothing to a reader, and nothing ties it to the resource it is meant to be. If resource IDs shift, it points at the wrong colour or throws. The apk install failure path has the same problem with getString(2131755210).

I mean to import com.aura.kabooklink.R and use R.color.page_background and R.string.update_failed. I am assuming those names match what the literals pointed at, and that needs confirming against the resource files. getColor accepts any Context, so the MainActivity cast is unnecessary and I drop it. Nothing else changes: the mask and the format string stay the same. A test should check that kind 0 returns "#" plus the page_background RGB as six uppercase hex digits with no alpha.